The "me" tab's firmware upgrade row opens the upgrade screen even when no gimbal is connected. An upgrade needs a connected gimbal, so that screen is useless there. Tapping it without a connection should stay on the list and show the usual "connect to bluetooth first" message, the same way the camera screen's settings already behave. Gimbal and camera settings should keep opening as before.

Right now the row click handler in MyAdapter reads holder.getAdapterPosition(). If that is not NO_POSITION, it starts whatever screen SCREENS holds at that index, with no other check. I want to gate only the upgrade row. So after the NO_POSITION early return, I compare SCREENS[index] against UpgradeActivity.class and ask DeviceManageService.isConnected(). When the gimbal is not connected I show R.string.connect_to_bluetooth_first through ToastUtil, which is the message the camera screen uses. I key on the class rather than on a fixed index, so the check still holds if the row order changes. The other two rows keep opening their screens unconditionally, as they do now.

The existing test clicks every row and expects three starts, so it now needs a connected gimbal. I'll bring up GimbalStandIn and the service and wait with SettingGimbalActivityTest's until, which therefore has to become public. A second test should click upgrade while disconnected and assert that the toast appears and no activity starts.